The hot anchors screen no longer builds because it still reads properties the anchor model and anchor list response no longer have. The same data must still drive it: each card either opens the live room or the user's profile, paging stops at the right page, the balance is cached, and the live room opens automatically when the response's flag says so.

Right now HotFragment reads liveType and userId from each anchor, and pages, list, userBalance and total from AnchorList. Those properties have been renamed in the shared model, so these references break. FollowFragment is moving to the same model, and its mapping tells me the equivalents: the live flag is now a, the user id is b, the page count is c and the item list is a. From the rest of the updated model, the balance is f and the field that used to be total, which is checked against 1 to auto-open the live room, is b. The new names are unclear, so I keep a close eye on which is which. AnchorList.a is the list, but an anchor's a is the live flag, and likewise for b.

I only swap the property accesses and leave the logic alone. I am not adding local aliases or wrapper getters, because FollowFragment already reads the new names directly and the two screens should match. A check should pin down four things. An item with a == 1 goes to gotoLiveRoomActivity, and any other item goes to gotoUserInfoActivity with b. totalPage comes from c. CacheData.mUserBalance comes from f. A response with b == 1 opens the live room with a null anchor.